Login through Google or Facebook crashes or misbehaves in some cases. A Google account with no display name crashes the app. A name of three or more parts ends up with the wrong surname. A Facebook Graph call that returns no user object crashes the app. A failed network request retries silently instead of reporting the error. Login should fail cleanly in each of these cases.

In handleSignInResult, user_name comes straight from acct.getDisplayName(), which can be null. The name is then split into fullname, and the single-part branch calls getDisplayName() again. I'll default user_name to an empty string and reuse it for firstName and lastName, so the code is null-safe and reads the value once. Only a length of exactly 3 takes the three-part path, so names with four or more words set neither firstName nor lastName. I'll widen that check to three or more parts and take the last element as the surname. That keeps "first middle last" working the same and handles longer names sensibly.

In the Facebook GraphRequest callback, object.getString("id") runs even when object is null, as it can be on an error response. I'll check for null first, show a "Login Failed" toast, call fb_signout() and return. Finally, the Volley RetryPolicy's retry() is empty, which tells Volley to keep retrying. Throwing the error hands the failure to the error listener instead. The other screens get the same fix in their retry() methods.

Tests should cover a null display name, one-, two-, three- and four-word names, a Graph response with a null object, and a request that fails with a network error.